The app's Play services wrapper package is being retired now that the location code uses Google Play services classes directly. The feed callback still takes one of its roles, an API response callback, from that package, so it needs a new home for that role. Feed behaviour must not change.

FeedCallback wraps one target object and serves four callback roles: a ListenerHolder.Notifier, a Guava Supplier, a retrofit2.Callback, and ApiCallback from app.playservices. Each method casts the target to the type its role needs. The location classes now import ListenerHolder and RemoteCall from com.google.android.gms.common.api.internal instead of app.playservices. That leaves ApiCallback as a response callback with nothing to do with Play services, sitting in a package that is going away. I am moving that role to network.ResponseCallback, next to the other network plumbing, rather than keeping a shim in app.playservices just for it.

Only the import and the implements clause change here. I still need to confirm that ResponseCallback declares the same method signature ApiCallback did, so FeedCallback's existing override compiles unchanged. I also need to find every caller that passes FeedCallback or other implementors where an ApiCallback was expected. A test should check that FeedCallback is still accepted as the response callback and still forwards to its target. It should also check that a target of the wrong type still fails with ClassCastException only when that method runs.